In the order adapter, the two helpers that map numeric order codes to a source icon and to a type label use parameter and local names that read badly. Both call their code `res`, and the label method keeps its result text in a variable called `type`. Readers mix up codes with resource ids and labels with types. The names should say what the values are, and behaviour must not change.

Right now `getOrderSource(int res)` switches on an order source code. Codes 10 and 20 give `R.mipmap.tm`, and the doc comment says other codes give -1. The name `res` suggests the argument is already a resource id, but it is the input code and the resource is the output. `getOrderType(int res)` has the same problem. On top of that it builds its result in a String named `type`, so the method's own subject (the type code) and its output (the Chinese label) are easy to swap when reading the switch. I'll rename the source parameter to `id`, the type parameter to `type`, and the local label to `text`. Then the switch reads as "type code in, text out". The same kind of clarity renaming is happening in the fragments nearby.

This is purely local naming. Parameter names are not part of the Java call signature, so callers need no edits, and the method names stay as they are. Every case value, every label string, the empty-string default for unmapped codes and the -1 fallback stay exactly as they are. A quick test should still pin this down. It should check that codes 10 and 20 both give `R.mipmap.tm`. It should check that sample type codes such as 30 give "配送" and 80 give "调拨单", and that an unmapped code gives "" and not null.